When the quiz opens on a page other than the first, for example when a review session resumes in the middle, that page stays blank because its question never loads. Even when a page does load, its question and explanation can land in a neighbouring page's web view, because the pager builds pages ahead of the one shown. Whichever page is visible first should load on its own, and each page should render only into its own view.

Today onActivityCreated loads a page only when its "position" argument is 0 and isloaded is still false. Every other page has to wait for setUserVisibleHint. The page the pager shows first, if it is not position 0, probably gets its visible hint before it is attached, so that load never runs. I'll change the guard to getUserVisibleHint() && !isloaded, which follows the page actually shown rather than a fixed index. isloaded still keeps setUserVisibleHint from loading the same page a second time.

The other bug is the static tvQuestion. onCreateView overwrites it with each inflation, so it holds whichever page was inflated last, often a prefetched neighbour. setQuesAns then writes into that neighbour's view. Making the field non-static would not mean touching the activity's show-answer button, which finds the visible view by its position tag instead of reading it. Instead, setQuesAns re-points tvQuestion at its own page's view through getView() before it uses it. QuizActivity's QuizFragment has the same two flaws and gets the same two fixes. A test should open the pager at a middle position and check that the visible page's own web view shows its question, and that the neighbouring pages stay untouched.